The find fragment's fields and locals have names that say nothing about what they hold. "rec" is the empty-state layout. "viewById" is the root linear layout that the share popup anchors to. "booleann", "booleann1", "b" and "b1" are flags whose meaning you have to reverse-engineer from the surrounding calls. This slows down anyone reading or fixing the load and visibility logic. It is also easy to confuse "rec" with the RecyclerView. Give these names that describe their role, and leave behaviour, layout ids and logging exactly as they are.

The fragment keeps a RelativeLayout in a field called rec, which it finds via R.id.rec. Its only job is to be the empty state. It starts GONE. getdata makes it VISIBLE when no stored file still exists on disk. The cancel handler of the permission dialog also makes it VISIBLE. The name is easy to mix up with findFragmentRec, the actual RecyclerView, and they are toggled side by side in every spot. I'll call it emptyView so each visibility pair reads as "empty state vs. list".

The LinearLayout from R.id.lin is stored as viewById, which describes how it was obtained, not what it is. Its one use is as the anchor view for popWin1.showAtLocation at the bottom of the screen. I'll name it root, since it is the container the popup attaches to.

Several locals are also opaque. In onCreateView and onStart, booleann and booleann1 both hold the "findfragment" cache flag. That flag decides whether getdata runs, and it is cleared right afterwards. Both become needRefresh. They live in separate methods, so reusing the name is fine. In getdata, b is the result of checking whether the main activity's DaoSession is null, and it gates openDatabase, so it becomes noSession. Inside the backwards loop, b1 is whether the bean's path exists on disk, so it becomes exists.

I'm deliberately not touching the layout ids. R.id.rec and R.id.lin stay as they are, because renaming them means editing the XML and any other code that refers to them, which goes beyond a readability pass. I'm also leaving the log messages alone. onCreateView still logs "onStart:", which is misleading, but changing log text could break anyone who filters on it, and this pass is names only. The same goes for the double build of the list that the getdata comment describes: that is a behaviour question for another time. Other odd names stay as well, including aga, o, imgText, getdata, popWin1, tv_ and tv_fenxiang. I want a focused change whose diff reads as a pure rename.

The edge to watch is completeness. Every reference to rec and viewById in the file has to move. That includes the two branches in getdata, the initial hide in onCreateView, the permission-cancel click listener, and the popup anchor. A missed one fails to compile, so the build catches it. For the locals, I need to make sure the new names don't shadow any fields. The class has no fields called needRefresh, noSession or exists, so that's fine. Both fields are private, so nothing outside the file can refer to them, and no other file needs changes.

Testing should confirm that behaviour hasn't changed. With the "findfragment" flag set, opening the fragment loads the list once and clears the flag. With no existing files, the empty view shows and the list hides. When files exist, the reverse holds. Cancelling the permission dialog shows the empty view. Tapping an item opens the popup at the bottom of the root layout. The "MotionScene" log output should be byte-for-byte identical to before.